The photo ID review screen is out of step with its view model. The view model now publishes a single registration state through one live data, and the submit listener, written in Java, drives it. The review fragment still listens to the old state stream and type. The screen should show whatever the view model publishes. The Java code must be able to reach the image path and the gallery flag. The screen also needs three things: a defined starting layout, a clean move to the success view, and a way to clear the success so that a rebuilt view does not show it again.

The fragment observes photoRegistrationViewModel.viewState with a PhotoIdStateObserver, and handleViewState takes a PhotoRegistrationViewState. The view model now holds a mutable `state` of type PhotoRegistrationState and exposes it through `stateLiveData`. PhotoIdClickListener copies that state into a loading one and posts it there, and PhotoIdStateObserver is typed on PhotoRegistrationState. So I point the observation at stateLiveData and change handleViewState's parameter type to match. Its branches, such as state.isLoading, carry over.

imagePath and isFromGallery are plain Kotlin properties today. Java callers like the click listener have to use getters for them. The view model's state and session fields are already @JvmField, so I mark these two the same way. That way the Java side can probably read them as fields, like it reads viewModel.state and viewModel.session. I keep the observation on viewLifecycleOwner so updates stop when the view is destroyed.

Next come the small view helpers. setupViews sets the starting layout: progress bar hidden, success layout hidden, review layout shown, footer buttons enabled. navigateToSuccess hides the progress bar and sets the retake/next footer constraint to GONE. resetState puts a fresh PhotoRegistrationState into the view model and publishes it. A new observer on a rebuilt view gets the last value, so a stale success would otherwise come back. I publish with setValue, not postValue, because this runs on the main thread and the value must be in place before any new view subscribes. That means resetState must not be called from a background thread. getPhotoIdRepository builds a PhotoIdRepository over Proview.get().proviewRepository, probably to supply the view model's enrollmentApi. How the view model is actually created still needs a look.

A test should check these things. After resetState, stateLiveData holds a default state. A state with isLoading set reaches handleViewState through the observer. setupViews and navigateToSuccess leave the visibilities described above.